The order-cancel task no longer builds: the network-call and login-response helpers it uses, `WelrafenApi` and `AppUtil`, have moved to new homes elsewhere in the project. It has to point at the current classes so cancelling an unpaid order works again, with behaviour unchanged.

`CancelOrderTask` does two things. It calls `WelrafenApi.cancelUserWaitPayOrder(activity.dataHelper, arg0)` in the background. Then, for any non-null response, it passes the result to `AppUtil.handleLoginResponse` before checking return_code. The same two helpers are used by the other order tasks, `OrderDetailTask`, `WxPayTask` and `LoadPendingOrdersTask`, and by `DakaReplyTask`, `FansActionTask` and `CreateOrderTask2`. All of them are being moved together.

The request method now probably lives on `ApiClient` under the same name and signature. `handleLoginResponse` now sits on `ImageUtils`, which is an unclear home for it, but that is where the other call sites point. I only swap the imports and the two qualifiers, keeping the same arguments and the same call order. This class needs nothing like the `WxPayTask` setter renames. The result should be a clean compile. A quick check should confirm that a cancel still shows the network-failure toast on a null response, and still runs the login handling before the code check.